The gift list adapter decides almost everything with bare integers. A -1 means "use the server's status", 0 to 4 pick the action button and the text under each gift, 1 and 2 pick the icon tag, and the click handlers pass 0, 2 or 3 back into the requests. Readers have to rely on comments to decode these numbers, and the values can drift from the ones the gift response uses. I want the adapter to express these states by their shared names, with exactly the same on-screen behavior and the same values sent with each request.

Today the adapter stores a game-side override in overrideStatus and sets it to -1 in the constructor. In getView it reads the gift's own card status whenever the override is still -1, and otherwise uses the override. bindActionButton then branches on status 0 through 4 to set the button text, colors, background and click listener. A later block branches on the same values to fill the description, progress bar, count and date. The icon tag branches on getType() being 1 or 2. The click handlers call receiveRequest, amoyRequest and bookRequest with Integer.valueOf(0), Integer.valueOf(2) and Integer.valueOf(3).

None of this is wrong as logic. The trouble is that the numbers only make sense next to the comments, such as "Statuses 0 to 4 map to receive, copy code, take a number, book and booked." The same status values belong to the gift response model, so a literal here can silently disagree with it. ReceiveGiftResponse appears to already carry names for these: STATUS_NULL, STATUS_RECEIVE, STATUS_RECEIVED, STATUS_AMOY_NO, STATUS_BOOK, STATUS_BOOKED, TAG_TYPE_RIVILEGE and TAG_TYPE_NAVICE. Before relying on them I need to confirm that each holds the value of the literal it replaces. STATUS_NULL must be -1, the five statuses must be 0 to 4 in that order, and the two tag types must be 1 and 2. If any of them differs, this stops being a pure rename.

I could add private constants inside the adapter, but that would duplicate the model's vocabulary and reintroduce the drift problem. An enum would be cleaner in the abstract. However, status comes straight from getCard_status() as an int and is compared with ==, and the request load methods take the status as an argument. An enum would spread into the model and the request classes for no behavioral gain. Referencing the response's existing int constants keeps every comparison and call the same shape.

The request arguments need one check. They are currently boxed explicitly with Integer.valueOf. Passing the int constants directly relies on autoboxing, which produces the same Integer value, provided the load parameter is Integer or Object. I should look at the load signature to make sure no overload resolves differently with a primitive int. The override sentinel also stays a plain int comparison, so a caller passing -1 still means "use the server configuration".

Statuses outside 0 to 4 and tag types other than 1 and 2 keep following the same branches as before. The comments describing those paths still read correctly, so I only swap the numbers in code. I also leave the odd spellings in the constant names alone, since they are the names the response class exposes. The string and drawable resource names stay untouched.

A test should pin the mapping rather than the names. For each status value it should check which button text and listener get bound, and what content, count or date the row shows, with status 1 using the end timestamp and 4 the start timestamp. It should check that type 1 and type 2 select their tag drawables and any other type hides the border. It should check that an override still at the sentinel defers to getCard_status(). Finally, clicking the receive, take-a-number and book buttons should pass 0, 2 and 3 respectively to the matching request.